BalanceInfo's synthetic defaulting constructor takes its marker parameter as an unclear type, f_2 from package ib. Other classes in app.config3 are moving to Kotlin's standard DefaultConstructorMarker. BalanceInfo should use the same recognizable type so callers and readers match across the package.

BalanceInfo has a four-argument constructor. It takes a BigDecimal, a Boolean, an int mask and a trailing marker object. Bit 1 of the mask makes the BigDecimal null, and bit 2 makes the Boolean null. The marker's declared type is f_2 from ib, whose meaning is unclear. PurseInfo already builds defaults through this constructor as new BalanceInfo(null, null, 3, null). PurseInfo, Tab, Languages and the other config classes are being switched to kotlin.jvm.internal.DefaultConstructorMarker at the same time. So BalanceInfo has to change too, or the package ends up inconsistent.

The fix is to change the import and the parameter type only. The mask logic and the delegation to the two-argument constructor stay as they are. Callers pass null for the marker, so the call sites compile the same way. I should still look for any other code that passes a typed f_2 value. A test should check that new BalanceInfo(null, null, 3, null) gives null for both fields, and that mask 0 keeps the values passed in.